Several newer features have no analytics coverage, so product cannot measure how they are used. Nothing is reported when someone taps invite, leaves a voice room, sends a gift in a voice room (success or failure, recipient, gift and price), sees or taps the first-gift dialog, sees the lucky-guy prompt, taps the top-right corner entry, closes a system audio call, has a call blocked, opens the activity tab, or sees the new-user red packet. The server also needs to be told when a user sends a make-friend request during an audio line call, identified by channel and other user.

The central analytics helper already holds a long run of static reporting methods. Events that carry data build a small HashMap of string keys and string values and pass it to sendEvent with an event name, as the existing voice/video flow accept event does with its "accept" value. I only see the plain-event path, UmsAgent.onEvent(YYKit.getApp(), name), in the new additions, but it is the natural choice for events without parameters. The features listed simply have no matching entry, so the only way to report them today is ad hoc code at each call site, which I want to avoid.

I will add one static method per event and keep the current conventions: a small initial capacity sized to the key count, numeric values converted with String.valueOf, and sendEvent for events with parameters. The parameterless ones (first-gift dialog show and click, lucky-guy show, activity tab click, new-user red packet show) go straight to UmsAgent.onEvent. The key names (source, roomid, type, result, touserid, giftid, price, callerid, duration, calltype, reason) are lower-case, probably because the reporting side expects them that way, so I keep them exact. The call-intercepted event takes the target user as a long while the gift event takes it as a String; I follow what the callers will probably have on hand rather than force one type.

The make-friend request is different: it is a server request, not an analytics event. It goes through HttpApiManger.getInstance().request to "/audioLine/makeFriendRequest" with an Object-valued map holding "chanelId" and "otherUserId". The odd spelling of chanelId is unclear to me, but it is probably the parameter name the server expects, so I will not fix it on my side. It is fire-and-forget with a null callback, and I still need to check that request accepts a null callback without failing.

The call sites in the voice room, gift panel, call-handling and tab code still have to be updated to use these methods. A test should check that the make-friend request posts to that path with both parameters intact. It should also check that the parameter maps for the data-carrying events hold exactly the expected keys and string-converted values.